The per-player map on EnchantWars holding each contestant's rolled level is named `count`, while PlayerInteractEnchant has its own `count` field tallying rolls toward ending the match. Having two different things named `count` is confusing. The map should get a name that says what it holds, with tests following.

Right now EnchantWars.count maps a Player to the level they rolled, from 1 upward. PlayerInteractEnchant checks containsKey on it so a player can't roll twice, and puts the rolled level into it. In the same handler, a bare `count++` bumps the listener's own static roll counter. Reading those lines side by side, it's easy to mix up the two. The map really holds each player's score, so I'm renaming it to `scores`. I'm leaving the listener's `count` alone because the tests assert on PlayerInteractEnchant.count directly.

This is a pure rename. Every put, get and containsKey on the map has to follow it, in both listener variants and in both test classes. Other reads, such as where the match is probably decided or cleared, still need a look. The tests should keep pinning the same behaviour under the new name. The map has no entry after a player leaves. A single roll stores a score between 1 and 5, and the book's SILK_TOUCH level is one below that score.